The page tests only cover pages the gateway serves successfully. Nothing checks what happens when the gateway refuses a page request, for example when the page key is empty. We want a test that opens such a page and confirms three things: the page's extension callback hears about the failed fetch with the gateway's code (400), no data source is composed, and the list shows no card content. Without it, a regression in how failed fetches reach the callback, or one that leaves stale cards on screen, would go unnoticed.

Today the helper that opens a page always uses the page key "TEST". It hooks only `beforeCompose` on the `ExtensionCallBack`, recording the data source whenever a non-empty module list is about to be composed. So every existing test can only watch successful loads, from cache or network. There is no way to point it at another page, and no way to see when a fetch fails.

I'll make the page key a parameter with "TEST" as its default, so the existing callers are untouched. I'll also add an optional list the helper fills with the codes reported through `onFetchDataFailed`. I'm extending the helper rather than writing a second setup for the failure test because the activity, recycler view, footer, provider and cache config should stay identical. That way the only variable is the page key. Default arguments keep the trailing `done` lambda working for the current tests.

The new test opens an empty page key, which the gateway stub probably rejects with 400; that is worth confirming in the stub. It waits until a failure is recorded, then asserts three things. The failures list is exactly [400], which also pins that the callback fires only once. No data source was composed. Every shown text is empty. Filtering out empty strings allows for the footer or blank rows. The wait condition depends on the callback firing, so if it never fires the helper's timeout path decides the outcome. I should check that the helper gives up rather than hanging. Since `sources` only records non-empty lists, an empty cache entry for this key would not break the test.